When several wheel text adapters are alive at once, for example two wheel pickers on the same screen, the highlight sizes and colours of one adapter change whenever another adapter is built with different values. The most recently built adapter ends up deciding the selected and unselected text size and colour for every wheel. Adapters built with only a context and item layout also inherit whatever the last adapter set instead of getting the standard theme look. Each adapter should keep its own highlight sizes and colours, and the short form should always use the defaults.

Today `maxsize`, `minsize`, `currentColor` and `color_2` are static fields. The full constructor writes its arguments into them through the class name, so every new adapter overwrites the values that older adapters read when styling items. The two-argument constructor makes this worse: it forwards the current static values into the full constructor. A plain adapter built after a customised one quietly takes on the customised look. The cause is the shared state itself, so the code comment describing it is really describing the bug.

I make the four fields instance fields and assign them through `this` in the full constructor. They keep the same default initialisers, `R.dimen.skin_max_size`, `R.dimen.skin_min_size`, `R.color.system_theme` and `R.color.system_theme_50`. The short constructor cannot pass instance fields to `this(...)` before the object exists. It has to pass those four resource IDs directly, which is also the behaviour I want. I considered keeping the statics and resetting them per call, but that still leaks between live instances, so it doesn't fix anything. I also set `textSize` in the full constructor from `DEFAULT_TEXT_SIZE`, converted with `DensityUtils.px2sp`, so each adapter starts with a consistent size from the context it was built with. I still need to check whether `textSize` is set anywhere else that this would now override or duplicate. Subclasses or callers that relied on reading the statics by class name probably need a look too, although the fields are private, so only this class could touch them.

A test should build two adapters with different max/min sizes and colours and check that each still styles its items with its own values. It should also build a customised adapter and then a two-argument adapter, and check that the second uses the default theme resources. Any setters that change these fields later should affect only that instance.